The handler that drives the vote popup is hard to read and maintain. It passes raw numbers where Android has named values: a bare 0 for the delete button's visibility and a bare 17 for the gravity of queued popups. Comments have to explain those numbers. The loops use unclear counter names, and the list reads carry casts that add noise. The code should say what it means directly, without changing behaviour: results still show with the delete button visible, and queued vote groups still open centred once no popup is left open.

In `VoteMessageHandler`, message 0 handles the case where the vote has a correct option. It marks results as shown, resets `answeredCount`, redraws the adapter, makes `deleteButton` visible with `setVisibility(0)` and disables `okLayout`. Message 1 walks `getChapters()` backwards with a counter named `i2` and removes every popup whose `getVoteGroup()` is the same reference as this popup's `voteGroup`. If no popups are left open and `getVoteGroups()` is not empty, it counts down from the last queued group using `size` and a copy named `i3`. For each group it builds a `VotePopup`, adds it to the chapters list and calls `showAtLocation` over `keyboardRelativeLayout` with gravity 17. Among other things, the comments decode 0 as `View.VISIBLE` and 17 as `Gravity.CENTER`.

The problem is readability, not behaviour. I want the named constants in place of the literals, which means importing `android.view.Gravity`. Once the code names them, the comments can drop their decoding notes. I also want plainer counter names, `i` and `index`, and I want to drop the `(VotePopup)` and `(VoteGroup)` casts on the list reads. Since `View.VISIBLE` is 0 and `Gravity.CENTER` is 17, nothing changes at runtime.

Removing the casts only compiles if `getChapters()` and `getVoteGroups()` on the player activity return lists typed as `VotePopup` and `VoteGroup`. That is probably true, given how each element is used, but I still need to check those declarations before relying on it. If they return raw lists, the accessors need a type parameter, and I would rather fix that than keep the casts here. The name `getChapters` for a list of open popups is unclear, but renaming it reaches into other code, so I leave it alone. I also keep the `while (true)` countdown with its `size`/`index` pair as it is. Rewriting it as a plain for loop would be tidier, but it widens a cosmetic change into a control-flow change, and the backwards order matters because groups open from last queued to first. The backwards removal loop keeps its direction too, so a removal never shifts an index still to be checked.

A test should pin down that behaviour is the same as before. On message 0 with `hasCorrectOption` set, `deleteButton` ends up visible, `okLayout` is disabled and `resultsShown` is true. On message 1, only popups with the same vote group reference are removed, and queued groups open centred over `keyboardRelativeLayout` only when no chapters are left.